The ButterKnife click-debouncer reset only runs when a test calls LocalBackend.server(). Tests that never touch the backend can inherit a disabled debouncer from an earlier test, so their bound clicks silently do nothing. Every test should start with clicks enabled, whether or not it uses the backend.

Right now LocalBackend.server() reflects into DebouncingOnClickListener and forces its static "enabled" flag back to true before it lazily starts the BackendServer. The flag gets turned back on by a runnable posted to the main looper. When an earlier test's looper is reset, that runnable is dropped and the flag stays false. Tying the fix to server() means it only covers tests that happen to ask for the backend, and it mixes a UI concern into a network helper.

The per-test hook is TestBibiApp.beforeTest, which already clears UserCache for every test. I'm moving the reflection reset there, wrapping ReflectiveOperationException in IllegalStateException as before. LocalBackend then no longer needs the ButterKnife import. Since beforeTest now clears the user cache, the explicit UserCache.deleteUser() calls in the setUp methods of ShowRoomScreensTest, AccountScreensTest and MineManagerTest are redundant and can go. The one after MineTestData.store() in MineFragmentTest's guest test can go too. A test should pin down that a bound click fires in a test that never calls LocalBackend.server(), even after a test that left the debouncer disabled.